The data binding implementation classes for the search screens call their base-class hooks through one-letter names: n for mapping bindings, r for tagging the root, q for requesting a rebind, j for executing bindings and o for field changes. Their comments use those letters too. That makes the classes hard to read and review, and hard to match against the data binding base class. The wanted outcome is that every one of these bindings calls and overrides the base class by its descriptive method names, with comments that match, and with no change in behaviour.

Right now FragmentCompanySearchBindingImpl builds its bindings array with n(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with r(root), and has invalidateAll set mDirtyFlags to 0x1L and then call q(). It overrides j() to clear the flags to 0L and o(...) to always return false. The logic is trivial. The problem is the names: a reader can't tell that n maps the views, q schedules a rebind, or that the comment "hasPendingBindings stays true until j resets it" is about executeBindings. The sibling bindings for Ziben, Dongtai tab, Sentence and Product search have the same pattern. Renaming only one of them would leave the set inconsistent, so I'm doing them together.

The plan is a straight rename to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with the comments that mention j and o updated to match. Bodies, signatures, the count of 10, the local field count of 0 and the single dirty bit all stay as they are.

The risk is in the overrides. If the base class still declares j and o, then methods named executeBindings and onFieldChange with @Override won't compile. If it declares the new names but some binding keeps the old ones, that binding won't compile either, since its @Override on j and o matches nothing. So the base class has to expose these names, and every generated binding has to be renamed in the same pass, including ones beyond the five I'm touching. I still need to search the project for leftover callers of n, r, q, j and o.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executePendingBindings runs, it returns false. Calling invalidateAll sets it back to true.